This callback calls Intrinsics and StringsKt through methods with unclear, unreadable names. Across the project the same null-check helpers appear under these names, and other files are already moving to the readable Kotlin runtime names. Here that means checkNotNullParameter, checkNotNullExpressionValue and indexOf. This file should match them. Each call must keep its behaviour: the same arguments, the same message strings, and the same search for where the suffix starts inside the combined text. Until it matches, the file is hard to follow and out of step with its neighbours.

Right now the callback checks fragment, fullText, parts and partsCopy through one unreadable Intrinsics method, and checks value through another. Judging by argument position and by how the sibling files rename the same pair, the first is a parameter null check and the second an expression-value null check. The text is built with ValueFormatter.format and formatShort and joined with stringPlus. Each part is then located in fullText through a StringsKt call whose name is also unreadable. It takes the text, the part, a start of 0, false for case handling, and a trailing 6. A negative result breaks the loop.

I am going to rename these in place to checkNotNullParameter, checkNotNullExpressionValue and indexOf. The decoder calls and their indices stay exactly as they are. This is the same mapping other files use, including the ones that go through the fully qualified kotlin.jvm.internal.Intrinsics. I am not restructuring the method or dropping the checks, because the point is only to make the names readable. The trailing 6 on the search call looks like a defaults mask, and I am dropping it so the call is the plain four-argument indexOf. I should confirm that the resolved overload still starts at index 0 and matches case-sensitively. If it does not, the span positions shift.

Other callers in the project probably use the same unreadable names and still need a look. A test should check that a null fragment still fails at the parameter check. It should also check that the computed start of the suffix in fullText is unchanged, including the case where it is not found and the loop breaks.